The video detail screen has two rough edges. If the user leaves the screen while the "加载中..." progress dialog is still up, the dialog outlives the activity instead of closing. Separately, when copying the video to the cache for setting it as a wallpaper fails, the user gets no feedback at all. The dialog should close when the screen goes away, and a failed wallpaper copy should tell the user it failed, just as a failed download does.

In initVideoView, mDialog is shown right away, and the comment says only the prepared and error listeners null and dismiss it. onDestroy just calls super.onDestroy() and mViewView.stopPlayback(), so if the activity is destroyed before either callback fires, the dialog is never dismissed. Once the activity is gone, that dialog probably leaks its window. The fix is to dismiss and null mDialog in onDestroy, guarded by a null check. The null check matters because a listener may already have cleared it. Nulling it keeps the "dismissed only once" rule, and I update the comment to list destruction as a third way out. I still need to check whether those listeners check for null before dismissing, in case one fires after onDestroy.

In the click listener, the catch around FileUtils.copyFile only prints the stack trace. I add ToastUtils.showToast("设置失败!") there, matching the failed-download behaviour the comment refers to. Tests should cover leaving the screen before the video is prepared, where the dialog must disappear, and a copy failure, where the toast must appear and setWallpaper must not run.